The news material message list misbehaves when paging. When a later page comes back empty, the whole list is replaced by the "空空如也～" empty view even though earlier items exist. A failed load-more also shows a full error screen and leaves the page counter advanced. Paging should degrade gracefully instead.

Right now the success callback calls swipeRecyclerView.showEmpty whenever the result is null or has size 0, regardless of pageIndex. So reaching the end of the list on page 2 or later wipes the view with the empty state, though the adapter still holds earlier pages. On page 1 the adapter's list is cleared, but nothing notifies the adapter until later, and probably only if new data arrives. An empty refresh could then leave stale rows on screen. I'll guard the empty state with pageIndex == 1 and call notifyDataSetChanged right after the clear.

The error callback only logs the error and calls showError. It never finishes the refresh spinner and never rolls back pageIndex, which was presumably incremented before the load-more request. I'll always call finishRefresh. For pageIndex > 1 I'll decrement so a retry asks for the same page again and keep the existing items visible. Only page 1 gets the full error view. A test should pin down three things. An empty page 2 keeps the items. A failed page 3 leaves pageIndex at 2. An empty page-1 refresh clears the visible rows.